The task-runner code that retries signal fetching and forwards window visibility to ad views is very hard to follow. It refers to the types and fields it works with through one- and two-letter names, so a reader cannot tell which object is the fetcher, which field holds the result, which one gates retries, or which view receives the visibility call. I want these types and fields to have descriptive names everywhere they are used, so the retry and visibility logic can be read and reviewed directly. Behaviour must not change at all.

The runnable switches on a case number. In case 2, value is both the attempt number and the delay: for attempts above 0 it sleeps before starting. It then reads the host app's package info through the owner's context and calls a static helper with the context, package name and version code. It stores the result, or null on any throwable, in a field on the owner. If value is below 4 and the result is missing or fails any of its checks, it builds a new runnable with value + 1. It submits it to the owner's executor only when a boolean flag on the owner is set, and keeps the future in another field when the attempt number is 0. Cases 3 and 4 read a view field from two different holder classes and, if it is non-null, cast it and call onWindowVisibilityChanged with value.

Every one of these collaborators is named C4, Ie, Y3, oe, pe, ue or ux, and their fields are a, b, j, k, n and C. The comments already explain the meaning. For example, "no further attempt is submitted while owner.n is false" is a comment that has to make up for the name. That is why this block is hard to maintain. The fix is to give the types and fields names that say what they are. The owner in case 2 becomes a signal fetcher with a context, executor, result, running flag and a first-attempt future. The fetched value becomes a signal, produced by a reader's read method. The two holders in cases 3 and 4 expose a view typed as an ad view base, and the cast target becomes a window-visibility ad view.

I could leave the classes alone and add local variables or accessor wrappers here, but that would only make this file readable. The same names are probably used elsewhere, and wrappers would add indirection without clarifying the types themselves. Renaming the declarations and every reference keeps one name per concept across the project. I am keeping the result's check methods (s0, z0, t0, x0, and C and A on the nested value) as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

This is a pure rename, so the control flow must stay byte-for-byte equivalent. That covers the sleep before non-zero attempts, the catch-all that stores null, the value < 4 bound that allows at most five attempts, the comparison against the all-zeros string, the -2L check, the flag gate and the attempt == 0 condition on storing the future. The local variable y3 and the comment wording can stay apart from the flag's new name. The null checks on the view in cases 3 and 4 stay as they are.

The rest of the work happens outside this file. The class declarations themselves have to be renamed, along with their fields and the static reader method. Every other file that imports or references the old names needs the same update, and so do any keep rules or reflection-based lookups, if the project has them. The imports here are renamed in place, keeping their order, and the material and recyclerview imports stay where they are.

The compiler catches most mistakes. Beyond that, a test should pin down the behaviour so that the rename provably changes nothing. One case is a fetch that always fails, which should produce exactly five attempts and leave the result null. Another is that clearing the running flag stops further submissions. A third is that cases 3 and 4 call onWindowVisibilityChanged with the given value when a view is set, and do nothing when it is null.